In the TTS page overlay, the small bar drawn for local txt books, or while the reader is not showing, fills from the reading progress count. That count is 0 when no progress info exists. The bar should show the device's battery charge in percent instead.

Today, when isLocal is true or showing is false, the overlay moves progressYTop down by dimenSize1. It then takes cur from present.progressInfo.count, falling back to 0 when progressInfo is null, and draws inside a try block. The try block prints and swallows failures so the clock and percentage still draw. The indicator is meant to be a battery, so feeding it a reading-progress count is the wrong source. It also gives an empty bar whenever progressInfo is missing. I'll read cur from BatteryMonitor.getInstance().getLevel() and import device.battery.BatteryMonitor. I'll also update the comment so it says the bar is the battery filled to the charge level in percent, not that a missing progressInfo draws 0.

Open points: I need to confirm that getLevel returns 0–100, and decide what it should return before any battery reading has arrived. The existing try block still guards the drawing code. A test should pin down that the fill follows the monitor's level and not progressInfo, including when progressInfo is null.